The geolocation plugin's Java class is harder to read than it should be. The stored callback is kept in a field named `context`, which on Android suggests an Android `Context` rather than a Cordova `CallbackContext`. The helper that checks whether GPS or network location providers are on is called `hasEnabled`, which does not say what is enabled. The permission-denied branch also builds a separate, oddly numbered JSON object. Please tidy these names and that branch so the code says what it means. Nothing the JavaScript side receives should change: same codes, same messages, same callbacks.

Today `execute` saves the incoming `CallbackContext` into a private field called `context`. Later callbacks then reply through that field: the permission-result handler, `onLocationChanged`, and the error paths in the location-fetching code. The boolean helper `hasEnabled` returns true when `locationManager` is non-null and either `GPS_PROVIDER` or `NETWORK_PROVIDER` is enabled. It gates the `getPermission`, `getLocationServicesStatus` and `getCurrentLocation` actions. In the `default` branch of the permission switch, a second object named `jsonObject2` is built to carry the `PERMISSIONDENIED` code and the "PERMISSION_DENIED" message.

None of this is a behavioural bug. The problem is how it reads. In Android code, `context` almost always means `android.content.Context`. A reader who meets `context.sendPluginResult(...)` has to stop and find the declaration. `hasEnabled` names neither the subject nor the condition, and `jsonObject2` implies a first object that the branch does not really need to keep apart.

I will rename the field to `callbackContext`, to match the type and the parameter name Cordova uses in `execute`. This makes the parameter shadow the field inside `execute`, so the assignment has to be `this.callbackContext = callbackContext`. Every other use inside `execute` then refers to the parameter. That is the same object, so nothing changes there. Methods outside `execute` have no such parameter and will pick up the field. Each of them needs updating: the null guard at the top of `onRequestPermissionResult`, its two `sendPluginResult` calls, the one in `onLocationChanged`, and the ones in the location error and exception paths. I considered a different field name to avoid shadowing, such as `savedCallback`. Matching Cordova's own naming reads more naturally, though, and the `this.` qualifier makes the single assignment clear. `hasEnabled` becomes `isLocationEnabled`, which says what it checks. Its three call sites change with it, and the body stays the same.

For the `default` branch, I will drop `jsonObject2` and put the code and message into the `jsonObject` already in scope in that part of the `getPermission` handling. I still need to confirm two things in the lines above the switch. First, that a `jsonObject` really is declared in scope there and not only inside the earlier location-disabled block. Second, that it carries no extra keys at that point that would now leak into the denied response. Both `code` and `message` are put explicitly, so any earlier values for those two keys get overwritten. A stray third key would be the only visible difference.

Nothing outside this class should depend on these private names. The JavaScript contract of `PluginResult.Status.OK`, the numeric codes and the message strings stays as it is. Shadowing is the one easy slip, but because the parameter is declared `final`, a missed `this.` in the assignment would fail to compile rather than quietly leave the field null.

A test should pin down that each action still returns the same payloads. `getPermission`, `getLocationServicesStatus` and `getCurrentLocation` should still report `LOCATIONDISABLED` when providers are off. The denied path should return exactly `code` and `message` with the `PERMISSIONDENIED` values. A permission result arriving after `execute` should still reach the saved callback. That last check is what confirms the field assignment.